In HomeTest, stripTapsOpenTheirPlayers repeats the same six-line tap, settle, check, finish, settle sequence for the channels, movies and TV shows strips. The copies differ only in a few values, so they are tedious to read and easy to get subtly wrong. I want each strip's check expressed as one concise statement, with the test still verifying exactly the same behaviour.

Right now the test signs in. For each of rvChannels, rvMovies and rvTvShows it clicks a cell, settles and asserts the top activity's type with instanceof. It then reads one string extra from the intent, finishes the activity and settles again. Only five things vary between the copies: the strip id, the cell index, the expected player class, the extra key ("id", or "show_id" for TV shows) and the expected value. I plan to pull that sequence into a small helper on the test class, opensPlayer, that takes those five arguments. The body then becomes three one-line calls.

For the type check I'll use assertEquals on the exact class rather than instanceof. That is slightly stricter: a subclass would no longer pass. It is probably fine, since these are concrete player activities, and the failure message names both classes. Keeping the finish and settle inside the helper matters, because each tap has to start from the home screen. The radios section below starts the same way, but I'm leaving it and anything after it inline. No other file needs to change. The test should still pin down the same strip, cell index, player class, extra key and id for each case.